The background task runnable behind the budget menu and several other pages still calls shared helpers through short, meaningless names for toasts, emptiness checks and JSON serialisation. It also imports the app-level utilities and the list wrapper from packages they no longer belong to. That makes the code hard to read and review, and it stops it building against the current package layout. I want it to use the descriptive utility APIs and the correct packages. Behaviour must stay exactly the same: message durations, when fees, roles and phone numbers are applied, and the encrypted membership salt format.

This runnable switches on a case number and does many unrelated jobs. It shows export and category messages, saves bill templates and recurring bills, syncs user and VIP state, and builds the team screenshot. Each job reaches shared helpers through names whose meaning is unclear. g0_2.a takes a leading 0 or 1 plus a string, and g0_2.b takes a resource id. org.apache.xmlbeans.impl.schema.a_2.e takes a resource id and a 1. d_2.l and d_2.p guard handling fees, roles and phone numbers. com.blankj.utilcode.util.c.d serialises the VIP salt entity before AesCipher encrypts it. The imports also point at core.AppUtils and listdata.ListDataHelper, while the sibling runnables are also moving to app.core.AppUtils.

From the call sites, I read the leading 1 as a long toast and 0 as a short one. So g0_2.a(1, …) and a_2.e(id, 1) become ToastUtils.showLong, and g0_2.a(0, …) becomes ToastUtils.showShort. g0_2.b takes no duration argument, so treating it as showLong is my inference, and I need to check it against the helper's actual default. The no-members, no-tasks and screenshot-failed messages stay short. The export, rollover, category and backup messages stay long. d_2.l reads as "is empty": the fee is parsed only when it is non-empty, and the comment says so. d_2.p reads as "is not empty" for lists, so ObjectUtils.isEmpty and ObjectUtils.isNotEmpty are the direct replacements. c.d becomes GsonUtils.toJson.

I could wrap the old helpers in local aliases, but that keeps two names for one thing. The sibling runnables are moving to ToastUtils, ObjectUtils, GsonUtils and LogUtils anyway, so I call the named APIs directly and drop the d_2 and g0_2 imports. Several comments describe conditions in terms of d_2.l and d_2.p, and I reword them to name the new calls so they don't point at something that no longer exists. The list adapter in case 15 reloads through ListDataHelper. In its new helper package that method is wrap, not convert, so the call changes with the import.

The salt is the riskiest edge case. Stored salts are AES-encrypted JSON, so GsonUtils.toJson has to produce the same JSON as the old serializer, with the same field names and the same handling of nulls. If it doesn't, existing users' VIP flags would decode differently. I need to confirm both go through the same Gson configuration. The emptiness checks also have to treat null, empty strings and empty lists the way the old ones did. The handling-fee path relies on this, because Double.parseDouble runs only after the check passes. The roles path does too, because the join and trailing-comma trim assume at least one role. The avatar block is odd: it sets the avatar inside an isEmpty check and then sets it again unconditionally. I keep that logic as it is and only change the name it calls.

Other call sites change alongside this one. They include the action dispatcher, the main-tab runnable, and the runnable under androidx.room, which also moves to app.core.AppUtils and replaces its own cryptic helpers. I still need to check that nothing else imports core.AppUtils or listdata.ListDataHelper, and that wrap accepts the same raw List that convert did.

Tests should pin several things. A blank handling fee leaves the template's default fee, and "2.5" sets it. A non-numeric fee is swallowed. Roles ["a","b"] are stored as "a,b", and an empty role list leaves the stored value alone. A blank phone keeps the old phone. A round trip of the VIP salt entity through toJson, encrypt, decrypt and parse gives back the same vip, svip and seed flags. Finally, each message keeps its long or short duration.